Booking a slot on one day should not make the same slot look booked on other days. When the member changes the calendar day, the slot list should reload for that date, and a slot booked today should show as free ("Book") on another day. A regression test should cover this.

The booking screen keeps the chosen day in currentDate, and loadSlots fetches the slots for it. Today the existing tests only check booking, freeing and paying for a slot on a single day. Nothing checks that a booking stays tied to its date. If the booked state came back for every date, or the list did not reload when the calendar day changes, a member would see slots as taken on days they are free. I want a test that books slot 0 in list "11" today, or accepts it if it is already booked, and waits for "Booked". It then moves currentDate four days ahead and calls loadSlots, as the calendar's day change probably does.

Setting the field and calling loadSlots directly avoids driving the calendar widget under Robolectric. That means both currentDate and loadSlots must be reachable from the test. Whether they already are still needs a look. The check is that slot 0 reads "Book" again, using await, because the reload is asynchronous.